The callback parameter that FillCategoryList's listener passes back is named inconsistently across its callers: "computed", "finished", "status". Each name suggests the opposite of what a true value means, which is a failed load. The callers should share one name that reads correctly.

In the category target adapter, onDataLoaded takes a Boolean called computed and opens the screen only when it is false. The comment around it reads backwards too. It says the screen opens when "computed" is false, which sounds like a bug to anyone reading it. The equivalent adapter calls the same flag status, and CoursesActivity calls it finished. Judging by how every caller branches, a true value probably means the load failed. So I am renaming it to error in all three listener implementations, and in CoursesActivity I am also renaming the second parameter from size to position, since it looks like a row index rather than a count.

Behavior stays the same. Each condition keeps the same negation with the new name: the notifyItemChanged and notifyDataSetChanged calls, and coursesCustom, still run only on false. Globals.computingClickable and the progress bar are still reset first, whatever the flag. I am rewording the comments to match the new name. I still need to check FillCategoryList itself, so its interface parameter name and the places that invoke the callback agree with this meaning. No new test is needed beyond confirming that a false flag still refreshes the list.